The app's network singleton, along with the screens and adapters that load images through it, refers to request, queue and image-loader types under unclear names that do not match the Volley library the code says it uses. Callers even import the image helper from different packages. The networking layer cannot be built or maintained against the real library in this state. Please make the singleton and its callers use Volley's own request queue and image loader directly. Cart pictures, product textures and the full-screen image pager should keep loading exactly as they do now.

Today the singleton holds a NetRequestQueue built by QueueFactory.create from the application context. It wraps it in a ViewTagHelper that has a BitmapCache backed by an LruCache of 20 bitmaps keyed by URL. It also keeps the last finished NetRequest in a static field, which a FinishedListener sets through setDefaultQueue. The comments already describe a "Volley request queue" and a "Volley ImageLoader", so the intent is clearly Volley. The wrapper names do not line up with that, though. Callers import ViewTagHelper from app.view, image and imageloading, and one calls d(...) with i_2.h(...). Nothing agrees on one type.

The simplest fix that matches the comments is to use Volley's types directly. That means a RequestQueue from Volley.newRequestQueue, an ImageLoader with an ImageLoader.ImageCache, add in place of enqueue, and addRequestFinishedListener with onRequestFinished. I could keep a thin wrapper layer instead, but it would only add another set of names to keep in sync, and no wrapper behaviour is visible worth preserving. The cache stays the same LruCache of 20 entries. Lazy creation in getRequestQueue still uses the application context. The static field and the getDefaultQueue/setDefaultQueue names stay even though they hold a Request rather than a queue, because renaming them would ripple into callers I have not checked. Request is generic, and using it raw keeps the signatures simple, at the cost of an unchecked warning.

The callers have to move with it. The cart adapters and the full-screen image activity should use ImageLoader.getImageListener(view, 0, 0). The product screen's texture listener becomes an ImageLoader.ImageListener, and its onErrorResponse takes a VolleyError. It should still ignore errors and null bitmaps, so the button keeps its default layer. The image pager adapter in the full-screen image activity also has methods with unclear names that need to become the real PagerAdapter overrides, or the pages will never be created. I'll still need to look for any other file that imports one of the old helper names.

A test should pin down a few things. getInstance returns one shared image loader. addToRequestQueue puts a request on the queue returned by getRequestQueue. Once a request finishes, getDefaultQueue returns that request. The image cache should also be checked: after a 21st distinct URL it evicts the least recently used bitmap.